The nested groups in the resource ID holder class carry odd suffixed names: Layout2, Animation2, Color2 and Drawable2. Anyone used to Android's generated R class looks for Layout, Anim, Color and Drawable and does not find them, and the "2" suggests a second or alternative set where there is none. The groups should use the standard Android names so callers read naturally. Every dialog and widget that pulls default layouts, drawables, colours or animations from the holder, including MessageDialog, must keep resolving exactly the same resource IDs.

MessageDialog's style-reading code obtains a TypedArray for the MessageDialog styleable and reads a series of resource IDs. For each one it falls back to a library default when the style leaves the attribute unset. The layout defaults are the main message dialog layout, the detailed-information, editor and warning layouts, and the paired highlight title and message layouts plus the warning icon view. They come from Resources2.Layout2. The divider drawable and the two edit-text backgrounds fall back through res.getDrawable to constants in Resources2.Drawable2. Dimensions already come from Resources2.Dimen, which has a normal name, and that makes the suffixed groups stand out even more.

The nested classes in Resources2 are being renamed to Layout, Anim, Color and Drawable, following R's naming. The rename breaks every qualified reference in this file to Layout2 and Drawable2, so each one has to point at the new name. The constant names and their values stay the same, so each fallback still resolves to the same ID. The comment in Resources2 notes that no ID there is 0, so the "no resource" fallback semantics do not change either. Only the spelling of the enclosing class changes.

I could keep the old classes as deprecated aliases that point at the new ones. That adds a second set of the same constants that someone has to keep in sync, and the callers live in this library anyway. The cleaner path is to update all references at once. The other call sites, such as ActionDialogController and BottomTabBar, get the same treatment. The remaining files that reference Resources2 still need a search for Layout2, Animation2, Color2 and Drawable2, since any miss is a compile error.

The new names bring a risk of shadowing. Color and Drawable match android.graphics.Color and android.graphics.drawable.Drawable. This file almost certainly declares fields like dividerDrawable with the framework Drawable type. Because I always write Resources2.Drawable in qualified form, an unqualified Drawable in MessageDialog still means the imported framework type. The rename is safe here as long as nobody imports Resources2.Drawable or Resources2.Color directly, which would clash with those imports. I need to keep every reference qualified. Inside Resources2 itself, the nested Color class would shadow any use of the framework Color there. That file probably holds only int constants, but it is worth a quick check.

Nothing about the order of reads changes. Every a.get call still happens before a.recycle(), as the comment requires. The fallback for dividerDrawable only runs when it is still null, and the two edit backgrounds still fall back only when the styleable returns null. I am not touching that logic.

Most of the verification comes from the build, because a missed reference fails to compile. Beyond that, a test should build a MessageDialog under a theme that sets none of the custom attributes. It should assert that layoutRes, infoLayoutRes, editorLayoutRes, warningLayoutRes and the three highlight and icon layouts equal the Resources2.Layout constants, and that the three drawables are non-null. A second test with a theme that overrides, for example, the editor layout should confirm that the styled value still wins over the default.